The generated-style serializer code for User and AuthInfo, and to a lesser degree AuthResponse, is hard to read. It spells out fully qualified names like com.ixnenia.auth.user.AuthInfo even where the simple name would do, and it is full of redundant casts to KSerializer, GeneratedSerializer, SerialDescriptor and DefaultConstructorMarker. I want these classes to read like ordinary Java, so that reviewing field indices and element names is easier. The descriptors for User and AuthInfo should be named by their simple class names. Wire element names and decoding rules must not change.

User is a hand-maintained serializable class with one field, auth, of type AuthInfo. Its $serializer declares one child serializer. It writes element 0 with AuthInfo.$serializer.INSTANCE and reads it back through either the index loop or the sequential else branch. The (int seen1, AuthInfo) constructor throws MissingFieldException("auth") when bit 0 is missing. All of that is sound. The problem is how it reads. Most mentions of User or AuthInfo inside the User class are written fully qualified, including the Companion field, the INSTANCE field and the static initializer. The calls to decodeSerializableElement cast the serializer to raw KSerializer and then cast the result back to AuthInfo. AuthInfo and AuthResponse have the same kind of noise in their Companion construction, childSerializers and descriptor setup.

Both classes live in the same package they qualify, so the simple names resolve to the same types and the qualification adds nothing. The casts are also unnecessary. AuthInfo.$serializer implements GeneratedSerializer<AuthInfo>, which is a KSerializer<AuthInfo>, so decodeSerializableElement infers AuthInfo as its result type with no cast. PluginGeneratedSerialDescriptor can be assigned straight to the SerialDescriptor field. The serializer can be passed straight to the descriptor constructor. StringSerializer.INSTANCE fits into a KSerializer array or variable without a cast. For the Companions, passing plain null instead of (DefaultConstructorMarker)null should still resolve, as long as each Companion has only one one-argument constructor. That still needs a quick check, because an overload taking a different reference type would make the call ambiguous.

I could do a minimal pass that only drops the casts and leaves the qualified names. That would leave the worst noise in place. I could also rewrite these classes around annotations and let the plugin generate them, but that is a much bigger change than a readability cleanup. So I keep the structure exactly as it is: same index order, same seen1 bit checks, same Integer.MAX_VALUE in the sequential branch, same equals and hashCode. I only change spelling.

One part is not purely cosmetic. The PluginGeneratedSerialDescriptor names for User and AuthInfo change from the package-qualified strings to "User" and "AuthInfo". AuthResponse keeps "com.ixnenia.auth.data.AuthResponse", so the three classes will no longer be named consistently. Element names ("auth", "ext_token", "token") and their order do not change, so the JSON shape should stay the same. The serialName itself can still show up in exception text, in polymorphic class discriminators and in any code that compares descriptors by name. Before settling this, I need to search the project for anything that registers these types polymorphically or matches on their serial names.

Several things have to stay in step. childSerializers, serialize and deserialize must all keep index 0 for auth in User. In AuthInfo, index 0 must stay ext_token and index 1 must stay token. The comments that document these rules stay as they are. Imports probably need a look too. Once the casts are gone, imports of DefaultConstructorMarker or GeneratedSerializer may be unused in some files. GeneratedSerializer is still needed for the implements clause.

A test should round-trip a User holding an AuthInfo with both tokens through JSON. It should check that the nested object sits under "auth" with keys "ext_token" and "token", and that the result is equal to the original and has the same hashCode. It should check that decoding an object without "auth" raises MissingFieldException naming "auth". It should also pin the descriptor serialName for User and AuthInfo to their new simple names, and AuthResponse's to its qualified name, so that any later drift is deliberate.